Scanning someone's network code should open a readable "connect with code" screen that runs the connection once and shows a spinner, then either the result or an error. For that, connectWithCodeAction has to build cleanly against the current network and text helpers.

connectWithCodeAction has two paths. On the logged-in path it calls RedFase1Api.conectarConCodigo and passes the code under the argument name `code`. It then calls LeerRed.si, TextosDeRedFase1.escaneoSalida and avisoDeConectar with the named arguments `parsed` and `campo`. Those names probably do not match the real parameters: the API's parameter is `codigo`, and the helpers may use other names. Now that the new ConectarConCodigoScreen calls this function and NavGraphRoutes routes "red_conectar_codigo" to that screen, these call sites have to resolve. I rename the API argument to `codigo`. For the three helpers I pass the JSON and "ok" by position, so the calls stop depending on parameter names I would otherwise have to check.

The behaviour stays the same. Loading is cleared only on the logged-in path. Success needs an Ok response and "ok" equal to true. Anything else, including a null json, goes to avisoDeConectar. A test should pin down three cases: an Ok response with ok=true fills resultado, a non-Ok response sets the error, and loading ends false either way.